The generated Sting base class for the shopping cart fragment does not use Hilt's own runtime. It refers to its helper types (component manager, component holder, preconditions, view-model factory helper and factory type) through a package called `unnamed`. The sibling base classes for the home, stores and smart-suggest fragments do the same, and they call the context-wrapping helpers by different names. These base classes should run on the standard Hilt fragment runtime. That way injection, context wrapping, the retained-fragment check and default view-model factories behave like any other Hilt fragment, and the code builds against the real library instead of helpers whose origin is unclear.

Today `Sting_ShoppingCartFragment` implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager`, which it creates once under `componentLock` with double-checked locking. On first injection it wraps the base context with `ComponentManager.wrapContext`, casts `generatedComponent()` to the generated `FragmentCImpl`, and fills the fragment's fields from the singleton providers. In `onAttach` it calls `ComponentPreconditions.checkState` to make sure a second attach is to the same activity. Its inflater context comes from `ComponentManager.wrapInflaterContext`, and its default factory comes from `ViewModelFactoryHelper.getFragmentFactory`, falling back to the superclass when that returns null. All of these types are imported from `unnamed`, and it is unclear what they are. They are probably not the classes the Hilt runtime provides. If so, the generated component and the fragment base disagree about which manager and interface they share.

The fix is to point each of these at its Hilt counterpart. `GeneratedComponentHolder` becomes `dagger.hilt.internal.GeneratedComponentManager`. `ComponentManager` becomes `FragmentComponentManager`, `ComponentPreconditions` becomes `dagger.hilt.internal.Preconditions`, and `ViewModelFactoryHelper` becomes `DefaultViewModelFactories`. The factory type becomes `ViewModelProvider.Factory`. The structure of the class stays as it is: the lock, the lazy creation, the injection body and the fallback to the superclass factory. I considered keeping the local helper names and re-pointing them at Hilt internally, but that keeps a second layer of names for no gain. It also leaves the method-name drift in place: Stores already calls `createContextWrapper` while Cart, Home and SmartSuggest call `wrapContext`.

The method names need care. `FragmentComponentManager` exposes `createContextWrapper` with a `Context` overload and a `LayoutInflater` overload. So both `wrapContext` and `wrapInflaterContext` collapse onto `createContextWrapper`. The inflater call must pass the `LayoutInflater` returned by `super.onGetLayoutInflater(bundle)` so that the inflater overload is chosen. The call in `injectFragment` passes `super.getContext()` and must keep doing so: `getContext()` on this class returns `componentContext`, which is still null at that point. `findActivity` keeps its name on the new manager, and the `checkState` message stays word for word.

I still need to check one risk. The override of `getDefaultViewModelProviderFactory` only compiles if `android.arch.lifecycle.ViewModelProvider.Factory` is the type that `ShoppingExpressDataFragment` (and `ShoppingExpressFragment` for SmartSuggest) declares. I'll check that the import matches the lifecycle artifact the project actually depends on. I also want to confirm that the `generatedComponent()` signature on `GeneratedComponentManager` matches what these classes already declare.

This edit cannot stand alone. Home, Stores and SmartSuggest get the same substitutions. In the Home base, `EventLogger` also moves to its real package under `loggerlite`. Any other Sting fragment bases that import from `unnamed` probably need the same treatment, so I'll search for remaining references. Once nothing uses the `unnamed` helpers, they can likely go.

The build is the first check, because every override and import has to resolve. Beyond that, a test should attach the cart fragment and confirm three things: its fields are injected exactly once, `getContext()` returns the wrapper, and the inflater from `onGetLayoutInflater` carries a context wrapped for this fragment. Attaching a second time to the same activity should succeed. Reattaching a retained fragment to a different activity should throw with the "onAttach called multiple times with different Context!" message. Finally, the default view-model factory should come from Hilt when one is available and from the superclass otherwise.